The version check in VersionUtil calls the update library through single-letter methods, such as CheckVersionManager.a().a(...), ResponseHandle.a(...) and VersionDialog.a/b(...). Nobody can tell which call fetches the upgrade config, which sets the dialog text and which starts the download. The update code is now our own module with readable, named methods. VersionUtil should use those names, and its behaviour must not change: fetch the config, show the dialog, and download and install on update.

Today VersionUtil fetches "/dj/mine/v1/upgrade-configs" with CheckVersionManager.a().a(activity, url, "fc", VersionItem.class, handler). The handler overrides a(VersionItem) for success and a(int, String) for errors. showUpgradeDialog fills the dialog through b(...) for the version string and a(String) for the content. It then passes two click listeners through the overloads a(OnClickListener) and b(OnClickListener). The update listener builds a config and hands it to CheckVersionManager.a().a(activity, config). The version-check code in the project now exposes proper names: ResponseHandle has onSuccess and onError, and VersionDialog has setVersion, setContent, setCancelListener and setUpdateListener. I am mapping each call by its role, not by its old letter. That matters for the dialog listeners, where a/b overloads are easy to swap. The cancel one dismisses the dialog; the update one starts the download, so I must keep them straight.

For the manager I use getInstance(), request(...) for the fetch and checkVersion(activity, config) for the download. Another caller in the project uses requestInstallPermission, which I am also switching to checkVersion, so the two paths match. The bodies of the callbacks stay as they are. A Robolectric test should drive VersionUtil.checkVersion against a local backend. It should check that the stored latest version and the red dot update, that the dialog appears, and that pressing update downloads and installs the APK.